If a user leaves the position screen or the traffic screen while a car or bus route search is still running, the route can come back after the screen is gone. The result then lands on a map that is no longer shown, and the map and search objects are never released. Closing either screen should stop any pending route from being drawn. A route that arrives after close should leave the map empty, and each screen's map and route search should be cleaned up when it is destroyed. This matters because users often back out before a search finishes.

Today WeiZhiActivity's onDestroy tears down mBMapManager if it exists and then calls super. It never destroys mMapView or the route search object mSearch. TrafficActivity overrides onResume to resume its MapView, but it has no onDestroy at all. So when a car or bus search is started and the user leaves, nothing cancels the search. Its callback probably still fires on the main looper and adds route overlays to a map that belongs to a dead activity. The cause is simply missing lifecycle teardown on both screens.

The fix I want is in each activity's onDestroy: destroy the map view and the search object before calling super. In WeiZhiActivity that goes after the existing mBMapManager cleanup. TrafficActivity needs a new onDestroy, next to its onResume, that calls MapView.destroy() and mSearch.destory(). The SDK method really is spelled destory, and its field is named MapView, which is unusual but is what the class uses. I could instead guard the search listener with an isFinishing or isDestroyed check. That would leave the native map and search objects alive, though, and I would have to repeat the check in every callback. Releasing them at destroy time handles both problems in one place.

One edge case is ordering. mBMapManager may be nulled first, so I should still look at whether destroying the map view after the manager is gone causes trouble in the SDK. Another is a screen destroyed before any search has started. mSearch is probably created in onCreate, so it should never be null by then, but I should check. The tab host that embeds TrafficActivity is also worth a look, though the test builds TrafficActivity directly.

The tests currently get activities through start(), which returns only the activity and gives me no way to drive the lifecycle. I'll switch weiZhi() to return Robolectric's ActivityController from buildActivity(...).setup(). Callers that only need the activity call get(). For the traffic test I'll build TrafficActivity the same way, from the intent the "TWO" tab spec carries. That needs imports for Robolectric, ActivityController and Looper.

The new check is a shared helper, closeWhileSearching, that works for either activity. It types "北京朝阳区建国门外大街" into ed_traffic_endaddress and clicks btn_car. Then it runs pause, stop and destroy, idles the main looper so any queued result is delivered, and asserts that the map's overlays are empty. It reuses the existing map(...) helper. Idling the looper is essential. Without it the assertion could pass only because the result has not been posted yet, and then it would prove nothing.

I'll append this at the end of routeTabFillsBothEndsAndSearchesCarAndBus and of the traffic-tab test, after routes(a) has already checked that normal searches draw routes. The two tests together show that a live screen gets overlays and a closed one does not. The nearby-dialog test only needs the activity, so it just calls weiZhi().get().